EvaluationTask no longer compiles against the current NorrilinImage and NorrilinImagePreparation APIs. The correct-aspect-ratio flag and the CVML version are exposed under different names now. Update the evaluation code so it builds again and still reports the same values in its output.

EvaluationTask copies the CVML results onto a NorrilinImage: aspect ratio, dpi, whether the aspect ratio is correct, and whether it is a passport. Later it builds a JSON report whose "version" field comes from NorrilinImagePreparation. Two of these accesses now point at members that probably no longer exist in that form. The image flag is named isCorrectAspectRatio instead of correctAspectRatio. The CVML version is now reached through a static getter, getCvmlVersion(), rather than a cvmlVersion property. That likely happens because the Kotlin property mapping no longer applies to the Java-side declaration.

I am only renaming the call sites here and not adding aliases on the other classes. The other classes already define the new shape, and keeping both forms would split the API. The values themselves do not change. isCorrectAspectRatio is still taken from cvmlData.isCorrectAspectRatio, and the "version" key still gets the CVML version string. A test should check that the evaluation JSON's cvml.version matches what NorrilinImagePreparation reports. It should also check that the image's isCorrectAspectRatio matches the CVML data. Other call sites that use the old names still need a look.